On the wallet record screens, for both withdrawal and recharge history, pull-to-refresh acts wrongly once records have loaded. If the list comes back empty after a refresh, the old rows stay on screen and the empty layout never appears, because the screen still counts records from before the refresh. A failed request also leaves the load-more footer stuck in its last state, so the user cannot load more again. After a refresh, an empty reply should show the empty state with no stale rows, and after a failed request, load-more should still work.

Right now the refresh listener only resets `page` to 1. `withdrawCount` and `rechargeCount` keep their running totals. The empty-reply branches in `getWithdrawRecord` and the recharge request show `empty_layout` only when the matching count is 0, and pass `count == 0` to `rc_view.loadMoreFinish`. So once any page has arrived, a refresh that returns nothing skips the empty layout, and the adapter keeps the rows it already had. The comments even describe this as the intent, so the counts are not leaking by accident. The meaning of "ever arrived" is simply wrong for a refresh. Both `onFailure` handlers only call `refresh_layout.setRefreshing(false)`, which leaves the load-more footer in whatever loading state it was in.

The fix is to reset both counts to 0 in the refresh listener next to `page = 1`. Then the existing `count == 0` checks mean "nothing since the last refresh". When that branch shows the empty layout, it also has to call `adapter.clearData()`, or the stale rows stay under the empty view. I could instead clear the adapter up front in the refresh listener. But that blanks the list while the request is still in flight and leaves it blank if the request fails, so I clear it only when an empty first page is confirmed. In `onFailure` I call `rc_view.loadMoreFinish(false, true)` so the footer is not stuck loading and more records can be requested again. I update the comments to match the new meaning.

The cases to test, for both types: records load, then a refresh returns an empty page, and the screen must show the empty layout with no stale rows. A later empty load-more page after a non-empty first page must not show the empty layout. After a failed request, load-more must still be able to fire. I also need to check whether the non-empty branch replaces or appends data when `page` is 1.